The shared key listener for the app's dialogs is hard to read because its names are cryptic abbreviations. The onKey parameters are called kCode and dEvent, and each branch casts the fragment to a local such as chFr, epsFr, exFr, hcFr or ncFr. Anyone reviewing D-pad focus handling has to decode these names first. Rename the parameters and locals so each says what it holds: the key code, the key event, and which dialog is being driven. Key handling, focus movement, what gets consumed and when dialogs dismiss must all stay exactly as they are.

DialogKeyListener is a single DialogInterface.OnKeyListener that switches on its type field. Each case casts the fragment field to a concrete dialog class and reacts only to ACTION_DOWN events. Case 0 drives a ChannelSelectFragment. There, left and right move focus between allLayout, selectedView and selectedLayout, and both arrows are always consumed. Back reports selectedNames through resultListener and leaves result false. Cases 1 and 2 and the default case dismiss EpisodesFragment, ExitDialogFragment and NoConnectionFragment on Back. Case 3 sends focus from HideCategoriesFragment2's recyclerView to okButton or cancelButton, but only while the list has focus.

Nothing here is broken. The problem is the naming. The parameters kCode and dEvent and the locals chFr, epsFr, exFr, hcFr and ncFr are compressed forms that make the reader translate before following the focus logic. The comments already explain the behaviour in plain words, so the code should use the same kind of words. I'll use keyCode and event for the parameters, which match the usual Android naming for this callback. For the locals I'll use picker, episodesDialog, exitDialog, hideDialog and noConnectionDialog, each describing the role of the fragment in that branch.

The code itself suggests larger moves. I could give each dialog its own listener, or replace the integer type with an enum. Both would touch the constructor or callers and change the class's shape, which is more than a naming cleanup calls for. Keeping the edit to local identifiers keeps it confined to this file and makes review a matter of checking that each rename is applied consistently. The public field names (type, fragment) and the fields read on the fragments (selectedLayout, selectedView, allLayout, clearLayout, completeLayout, selectedNames, resultListener, recyclerView, okButton, cancelButton) stay as they are, because they belong to other classes.

Renaming method parameters does not change the override signature, so onKey still matches the interface. Renaming locals has no effect outside the method. Each local is declared inside its own case of the switch, which shares one block scope. The new names must therefore all differ from each other, and from keyCode, event, result and dialog. The names I picked are distinct. I also need to make sure no stray use of dEvent or kCode survives. Some branches read event.getKeyCode() and others switch on keyCode, and both forms need the rename. I'll keep that mix rather than unify it, so the behaviour is untouched.

Several edge cases must come out identical. Left and right in the channel picker stay consumed even when focus does not move. Right enters selectedLayout only when selectedNames.size() > 0. Back in the picker still returns false after notifying the listener, so the dialog handles Back itself. In the hide-categories dialog the arrows are consumed only while recyclerView has focus. Key-up events continue to fall through with result false in every case.

A test can pin this down by constructing the listener with each type and feeding it synthetic KeyEvents for down and up actions. For type 0, it should assert the return values and resulting focus for left, right and Back, including the empty-selection case for right and the onChannelsChanged call on Back. For type 3, it should cover arrows with and without list focus. For the dismissing dialogs, it should check that Back on key-down dismisses and returns true, while key-up returns false. The same assertions should pass before and after the rename.